The invite-friends search screen (InviteFriendsSecondActivity) can't be opened through ARouter because it has no route registered. Other code uses ARouter paths to navigate around the share-rewards section, so a path-based jump to this screen has nothing to resolve to. It should be reachable by route path, the same way its sibling share-rewards screens are meant to be.

InviteFriendsSecondActivity already pulls in ARouter. It imports ARouter and Autowired, and it probably uses them for navigation and field injection. But the class has no Route annotation, so ARouter's processor never generates a table entry for it, and a build(path).navigation() aimed at it cannot find a destination. The same gap exists for InviteFriendsActivity and ExclusivePostersActivity. New screens in this section, such as IncentivePlanActivity, InviteReturnsDetailedActivity, ResaleIncomeDetailActivity and InviteFriendsDetailsActivity, are being added with routes too, each with a @Route that points at a constant in RoutePath.

I'll keep the path strings central in RoutePath rather than inline literals on each class, so callers and targets share one definition. That means RoutePath needs an InviteFriendsSecondActivity constant. It also has to follow ARouter's rules: the path needs at least two levels, and its group must agree with the others. Any existing call sites that still start this screen with an explicit Intent are worth a look. A check should confirm that navigating to RoutePath.InviteFriendsSecondActivity opens this activity and that the Autowired extras, such as invitationCode, arrive populated.